Tests that simulate a pull-to-refresh each reach into the SwipeRefreshLayout by reflection with the same three lines, in FeedListFragmentTest and twice in BlogTest. That duplication is noisy and easy to get wrong. Tests should trigger a refresh through one shared test helper.

Under Robolectric the support SwipeRefreshLayout spinner has to be drawn before a pull can happen, so a real pull gesture is not workable. Each test therefore reads the private mListener field by reflection and calls onRefresh on it. FeedListFragmentTest does this twice through one Field. BlogTest does it in two tests, naming the Field differently each time, and it also carries a duplicated java.lang.reflect.Field import. Since Jobs already holds shared test helpers like waitFor and shows, I'll add a static pull(View) there that runs the same reflection. It declares ReflectiveOperationException so callers keep their existing throws clauses.

I'm taking a plain View rather than SwipeRefreshLayout because BlogTest passes the result of findViewById straight in, and Field.get checks the type of the object it reads from. Anything that isn't a SwipeRefreshLayout then fails the same way it does today. Afterwards the callers drop their Field and SwipeRefreshLayout imports. The existing assertions should stay unchanged and keep passing: the refreshed first page, the list emptied at once while offline, and taps ignored while a load is pending.